The lesson filter's option types each hold their payload in a field simply called `value`, which says nothing about whether it is a difficulty, a duration range or a studio type. Each option should name what it carries, and the field selector that turns the difficulty, duration and studio-type options into plain value lists must keep working.

In FieldSelector, three branches each walk a list of options: DifficultyOption, DurationOption and StudioTypeOption. They copy each option's `value` into an ArrayList presized with z70.F(list, 10) and return it as a List. The other branches are not touched. With the option types now exposing their payload as `difficulty`, `durationRange` and `studioType`, these three reads must follow the new names or the class stops compiling. The new FilterOptions holder, with its typed difficultyOptions, durationOptions and studioTypeOptions lists, fits the same move toward naming things by what they are.

I only change the field each loop reads. The loop shape, the presizing and the cast to List stay as they are, so the output keeps the same size and order as the input. A broader rewrite could replace the iterator loops, but it would add risk for no gain. Other code that reads `.value` on these three option types probably needs the same update and still needs a look. A test should check that selecting each of the three lists returns exactly the options' payloads, in their original order.